When several ringtones are set one after another, each queued copy can end up copying the wrong file. It copies whichever ringtone was chosen most recently, not the one requested for that task. Each request should copy exactly the ringtone it was made with.

Right now handleRingtone stores the chosen uri in the shared pendingUri field and starts a HandleRingtoneTask. doInBackground then reads pendingUri later, on a background thread, when it calls copyRingtone. If a second call comes in before the first task runs, pendingUri has already been overwritten. The first task copies the second uri, and the first selection is lost. The comment there even says the field is read later in the background, which is the root of the race.

I plan to capture the uri at construction. HandleRingtoneTask gets a final field set from its constructor, and doInBackground passes that field to copyRingtone. I could pass the uri through the execute params instead, but those are Integers, and changing the generic type would mean reworking the param indexing. I keep setting pendingUri because other code probably still reads it; that needs a look. The delete branch never uses the uri, so it stays the same. A test should start two copy tasks back-to-back with different uris and check that each copyRingtone call gets its own uri.